Several places in the Android code cast the result of `findViewById` or `View.inflate` to `View`, even though those calls already return a `View`. There is also a stray doubled semicolon. This is lint noise that clutters warnings and hides real issues, so it should be cleaned up without changing behaviour.

In the fixture details activity, `loader_a`, `loader_b` and `matchReportLoader` are each assigned `(View) this.findViewById(...)`. `findViewById` on an Activity already returns a `View`, so these casts do nothing and only trigger redundant-cast warnings. The fix is to drop them. The casts to `ImageView`, `TextView`, `WebView` and `ListView` stay, because the returned `View` has to be narrowed for those fields.

The same cleanup applies elsewhere. `TabIndicatorBuilder.getView` wraps `View.inflate` in a `View` cast, and `GalleryGridAdapter` ends its inflate line with `;;`. Other files probably carry similar leftovers and each still needs a look. Nothing changes at runtime: a cast to the declared return type compiles to no check, and removing the empty statement has no effect. So there is no behaviour for a test to pin down. A clean compile and fewer lint warnings are the check, and existing UI behaviour should stay as it is.